The Dagger factories for the cards feature, DeleteAllCardsInteractor among them, are typed against an opaque provider interface, kg.c_2. That name tells a reader nothing. It also keeps these factories out of line with code that expects Dagger's own provider contract. The factories, their fields and their create methods should declare dagger.internal.Provider as both the implemented type and the dependency type. Wiring and behaviour must stay exactly as they are.

CardsModule_ProvideDeleteAllCardsInteractorFactory implements c_2<DeleteCardsInteractor>. It holds a c_2<CardsRepository> for the repository dependency and takes the same type in its constructor and in the static create method. In this file c_2 is used only as the provider abstraction. Its name is unclear, and the sibling cards factories and DaggerAppComponent rely on the same type. So the fix is to switch the import to dagger.internal.Provider and retype the implemented interface, the field and both parameter lists. Wrapping or adapting c_2 would add a layer for no benefit.

The kg.d_2 and ni.a_2 imports and the body of get() stay as they are. I'm assuming Provider exposes the same get() that the body already calls, but that needs a check. Every caller that passes a provider into create has to hand over a dagger.internal.Provider. That means DaggerAppComponent's fields and the other cards factories (ProvideDeleteCardInteractor, ProvideCardsInteractor, ProvidePresenter) must move at the same time. Any leftover c_2 references elsewhere still need a look, or compilation breaks. A test should build the component graph and check that the presenter still receives a DeleteCardsInteractor obtained through the factory's get().